The favourites list has two bugs. First, sorting by distance often does nothing visible. Once a favourite salon has been moved to the top, the rows are drawn from a different list than the one being sorted, so the order on screen never changes. Second, a salon whose address text has fewer than two commas crashes the list when its row is drawn. Distance sorting should reorder what the user actually sees, and addresses of any shape should show without crashing.

Right now sortByDistance calls the ArrayAdapter's own sort with SalonDistanceComparator. That sort works on the adapter's internal backing list. The existing comment already admits that after favSalonAtTop replaces salonList, the two lists are no longer the same. Rows are built from salonList, so sorting the backing list leaves the visible order untouched. I could try to keep the two lists in sync everywhere, but that reaches into favSalonAtTop and probably other callers. The simpler fix is to sort salonList directly with Collections.sort and the same comparator, then call notifyDataSetChanged myself, because ArrayAdapter's sort would have done that notification for me. That means adding the java.util.Collections import.

In the row-binding code, seperatorIndex is the second-to-last comma, found by calling lastIndexOf(",", lastIndexOf(",") - 1). If the subtitle has only one comma or none, this returns -1. Then substring(0, -1) throws. For this case I'll put the whole uppercased subtitle on address line 1 and clear line 2. Setting line 2 to an empty string matters because the holder is reused, and without it a row would keep the old row's second line. When the index is zero or more, the existing split stays as it is, including the +2 that skips the comma and space. The no-comma case is also handled, since lastIndexOf with a negative start simply returns -1.

Tests should check several things. After favSalonAtTop, sortByDistance must change the order of the items the adapter returns, and observers must be notified. Subtitles with zero or one comma must bind without an exception and fill line 1 with the full text and line 2 with an empty string. A normal three-part address must still split as "1 MAIN ST" and "TOWN, MN 55101".